LineTool, RectangleTool and ShapeTool each carry their own copy of the same drawing and touch handling, and the copies differ only in the outline. Any fix to stamp drawing or touch handling has to be made three times and can drift apart. The tools should share one drawing path, and each should supply only its own outline.

Today LineTool's draw returns early while touchX and touchY are both 0. In stamp mode (drawState == 1 with a bitmap) it builds a moveTo/lineTo path and calls drawStamps. Otherwise it calls canvas.drawLine directly. RectangleTool and ShapeTool extend BrushRenderer and repeat prepare, onMove and draw. Their draw is the same except for addRect or addOval on min/max corners. I want LineTool to always reset its path and fill it through one overridable hook, addShape(path, x0, y0, x1, y1). The non-stamp branch then becomes drawPath. Rectangle and Shape then extend LineTool and override only that hook.

The alternative is a new abstract base. That adds a class for no gain, because the line already works as the default shape. Switching drawLine to drawPath should draw the same stroke, but it is worth checking against the paint style. A test should drag each tool on the board and confirm visible pixels in the chosen colour, with and without a stamp bitmap.